In the phone-number login screen, two methods have names that say nothing about what they do. `cancelNotification` only looks up the tab strip and the page animator. `applyFontScale` decides where to go after a successful registration: it either finishes the screen or opens the next one. Anyone reading the registration callback or the view setup is misled. The names should describe what the methods actually do.

Today `initViews` calls `cancelNotification` before `initKeyboard` and `ensureMoreMenu`. That method does nothing with notifications. It only assigns `tabView` and `registerPages` via `findViewById`, and its own doc comment says the call order matters because `ensureMoreMenu` would otherwise hit null fields. `applyFontScale` has nothing to do with fonts either. It reads `nextActivityId`: if it is empty, it finishes. If it starts with "1-21", it finishes and opens a trade screen. Any other target opens without finishing. I'll rename them `findTabViews` and `navigateAfterRegistration`. I'm renaming rather than splitting or moving logic because the bodies are correct and the doc comments already describe the intent. Only the names lie.

The behaviour must not change. The lookup still has to run before `ensureMoreMenu`. The navigation method stays public, because the register callback's `onSuccess` calls it on the activity after `hideProgress`, so that call site has to be updated too. The comment beside the `next_activity_id` extra refers to the old name and also needs fixing. I should probably search for any other callers, such as reflection or other callbacks. A test should confirm that the three `nextActivityId` cases still behave as before after a successful registration.